When the feature scope is already closed, building AppGoods reports "Граф приложения закрыт" through a logging side channel and then throws a bare NullPointerException. A closed graph is an invalid state, not a null value. It should fail with an IllegalStateException carrying that message, so crashes read correctly.

Today, invoke in AppContainerLambda31 checks features.isActive. If the scope is no longer active, it calls LogOutline0.report with the message and throws a NullPointerException that has no message of its own. The real cause is that the feature scope has ended, not a missing value, so the exception type misleads anyone reading a crash, and the useful text sits only in the report. I'll replace the block with check(features.isActive), passing the same message. That throws IllegalStateException with the text attached, and the LogOutline0 import can go. Sibling lambdas such as AppContainerLambda3 and AppContainerLambda14 are getting the same treatment with error(...), so this keeps the container consistent. I'll update the KDoc to say IllegalStateException.

I'll also switch the helper call from AppContainerLambda40 to AppContainerExternalSyntheticLambda40, with the same (container, 0) arguments. I still need to confirm that class exists under that name. The active path should behave exactly as before. A test should pin two things: an inactive feature scope throws IllegalStateException with "Граф приложения закрыт", and an active one still yields AppGoods.